After I write a new post and come back to the event's feed, the list does not reliably show what is on the server. On a device the event screen is stopped while the new post's form is open, and the reload that starts on return can clash with what the screen shows when it resumes, leaving the list stale or muddled. The feed should always show the latest posts, the new one included. The new-post button should also show the localized "send" label instead of the generic pencil icon.

Today onActivityResult, for request code 1 (the fab's FeedNewActivity), calls flushLoadFeed and then requestFeedLoad right away, whatever the result code. On a device the result comes in while the activity is stopped and before onResume runs. So the page request is sent from a fragment that is not resumed, and then onResume reads the cached list as well. That cached list and the in-flight page can then overwrite each other. The UpdateManager throttle also probably keeps onResume from fetching a fresh page so soon after the last one. I would rather not add a "pending reload" flag to the fragment. Instead I keep flushLoadFeed to reset paging and replace requestFeedLoad with UpdateManager.reset(getActivity()). That clears the throttle, so the normal onResume path shows the cached list and then loads a fresh page, with a single load. I still need to check that onResume really consults UpdateManager in the way I expect.

For the fab I replace the ContextCompat drawable with Picture.drawTextToBitmap, using R.string.feed_send. That removes the ContextCompat import. A test should follow the device lifecycle: pause and stop the EventActivity, deliver RESULT_OK for the started intent, then restart and resume. It should assert that the created post shows up exactly once in the feed.